The boost-speed lookups in the demo PDP view model are out of step with the rest of the codebase, which is being updated to a new shape across several files. Bring the BOOST1 and BOOST2 fan-mode handling in line so the demo keeps compiling and behaves as before.

Right now the BOOST1 and BOOST2 branches fetch the boost fan speed by calling getBoost1Speed(mDevicePicture) and getBoost2Speed(mDevicePicture). The result goes into commands under the FAN_SPEED key, with 0 when the lookup returns null. Related code in the same effort is moving to property-style accessors and tighter map typing. PdpViewModel.sendCommand now takes HashMap<String, Int>. So I expect these helpers now to be reached as functions called on the device picture, not as free functions taking it as an argument. I still need to check where they live. I'll call mDevicePicture.getBoost1Speed() and getBoost2Speed() and keep the null fallback.

I'm deliberately leaving the rest of each branch alone. BOOST1 still resets any running timer on FAN_TIMEOUT2 first, and BOOST2 still ends a running local timer. A test should check three things: boost modes write the device's boost speed to FAN_SPEED, an unknown boost speed gives 0, and an active timer still gets ended first.